When a C++ class is renamed or moved in the model, or deleted, the header and source files generated under its old name stay on disk. They should be kept, deleted or backed up according to the SynchronizeFiles parameter, so stale generated files stop piling up.

EventHandlerFactory currently returns a handler for a few element kinds: association ends, Signal, and whatever comes before that. Any other element gets null. So a renamed or deleted class triggers nothing, and its old .hxx/.cxx files survive. I'm adding a NameSpaceEventHandler whose update and delete hooks delegate to CxxFileUpdater with the configured sync mode. In the factory I route GeneralClass elements to it, but only when CxxUtils.getInstance().isCxxElement says the element is C++. That way plain UML classes never touch the file system. I place the check after the Signal branch. Signal is probably itself a GeneralClass, and this order keeps it going to SignalEventHandler. I pass the element as GeneralClass, since the handler takes a NameSpace.

The handler returns false because the files change and the model does not. IOExceptions are logged, not propagated. The test should use SynchronizeFiles set to Delete. It renames a stereotyped class and checks that both the old Receipt.hxx and Receipt.cxx are gone. It also creates a Signal in the same package and checks that it still gets the Cxx.CLI.Event stereotype, which confirms the branch ordering. It resets the parameter to Keep afterwards.